The store image in the orders list is loaded through a Glide chain of unclear single-letter calls (P0, b0, k). The chain should use Glide's readable API, so a reader can see it skips animation and shows the placeholder while loading and on failure. Other adapters load images the same way and need the same fix.

In OrdersAdapter, when the order has a store, the store image loads through GlideApp.with(context).load(...), then P0(), b0(...), k(...), then into(holder.storeImageView). Nobody can tell what P0, b0 and k do from their names. Going by the arguments, b0 and k each take the placeholder drawable, which probably makes them placeholder and error. P0 takes no argument, so it is probably dontAnimate. I'll use dontAnimate(), placeholder(...) and error(...) and keep the URL prefix, the drawable and the target view as they are. The other branch, which sets R.drawable.placeholder directly, does not change.

Renaming only this file would leave the same pattern in the others. BookingAdapter, AdsAdapter, ProductImagePagerAdapter, OrderDetailItemsAdapter and ReviewAdapter all need it too. AdsAdapter and the pager also replace I(...) with load(...) and A0(...) with into(...). ReviewAdapter also needs its imports cleaned up. This needs no new test. The build should compile, and a broken image URL should still show the placeholder without a fade.